The recording playback screen and the slide panel use vague method names like init, setupLandscapeViews and setupPortraitViews that hide what they really do. Readers of the activities have to open each method to understand it. The names should state each method's actual effect, with behaviour unchanged.

Right now RecordingPlayActivity builds a SlidePanel from the top FrameLayout and the under LinearLayout, then calls slidePanel.init(). As far as I can tell, that call only prepares the panel's animations. In landscape the activity wires moreButton, then calls setupMoreButton and setupLandscapeViews. In portrait it formats the selected record's recordDate into dateText, then calls setupPortraitViews. The orientation methods appear to do little beyond hiding or showing the action bar, so I will rename them to say that. The same naming pass applies to SlidePanel's own API, and HdcamCameraBaseActivity's auto-hide path switches from isOpen/close to isVisible/toggle. Other callers of the old names probably exist and still need a search.

Replacing close with toggle in the auto-hide onFinish is the one spot where behaviour could shift. Toggle flips whatever state the panel is in, so if the panel were already hidden when the timer fired, it would reopen. The timer only starts when the panel is visible, and a timer cleared through cancelAutoHide does not act. Still, I need to confirm that every manual close path goes through cancelAutoHide. Tests should check three things: landscape hides the action bar and attaches the more button, portrait shows the action bar and the formatted date, and auto-hide leaves a visible panel hidden.